Several test classes each carry their own private copy of a "run the main looper until something happens" helper, and the copies disagree. In the stores test the copy gives up silently after its attempts run out, so a test that never reaches the awaited state carries on and fails later on an unrelated-looking assertion, or says nothing useful about what was missing. I want one shared waiting helper that every test uses, with a generous deadline. On timeout it should fail loudly, naming what was being awaited, so a broken flow points straight at the step that stalled.

Right now the stores test has a private waitUntil that loops 500 times, calling host.idle(), checking the condition and sleeping 10 ms. When the loop ends it just returns. A missing first page, a filter that never applies, an options request that never goes out: the helper reports none of these. The test goes on to its assertions. Sometimes those catch it with a message unrelated to the real cause. In the options test the code after the wait may not catch it at all. The metrika upload test has its own waitUntil with a 10 second deadline that does throw. The app start test has a waitFor plus its own idle(). So the same idea exists three times with different limits and different failure behaviour.

The cause is duplication. No test module offers a shared helper, so each test class wrote its own. I want to move the waiting into the common testing package next to idle() and the PIN keypad helper that the app start test also needs. It would be a generic waitFor(what, seconds, value) that idles the main looper, treats a null or a thrown exception as "not there yet", sleeps 20 ms between tries, and throws an AssertionError saying "timed out waiting for" plus the description. The last exception goes in as the cause. waitUntil becomes a thin wrapper that turns a boolean into a nullable value. I also considered fixing only the stores copy so it throws, but that keeps three diverging copies, and the metrika and app start tests would still differ in deadline and wording.

For the stores test this means dropping the private helper, importing the shared waitUntil, and giving every call a short description: the first page, the next page, the filtered list, the whole list again, the options request, the option turned off, the sign-out effect. One thing to check is that the shared helper idles the main looper directly, not through host.idle(). That is probably equivalent, since host.idle() most likely drains the same looper, but I need to confirm the host does nothing extra there.

Some edge cases. The options-request wait latches a patched flag inside the condition so a hit is not lost between polls. That still works, because the condition is re-evaluated each try. Conditions that throw, such as rows() before state exists, no longer abort the test; they count as not ready, and the exception surfaces as the cause if time runs out. The default deadline is longer than either old one. A truly stuck test takes longer to fail, but slow emulated backends get more headroom.

The metrika and app start tests drop their copies and their now-unused Looper imports, and the metrika test its shadowOf import too. The cabinet host uses the shared idle and waitUntil too. For verification, the stores tests should pass unchanged. A condition that is deliberately never met should fail with the "timed out waiting for …" message rather than a later assertion, so a stall is reported at the step where it happens.